The settings dialog tests reach past the settings screen. They build the click listeners directly and call them, so they never check what the screen itself does when a preference is tapped. Two gaps come out of this. Nobody checks that backing out of the swipe-down confirmation leaves the gesture off and the notification option alone. Nobody checks that missed call count only asks for notification access when the app lacks it. Both flows should be exercised through the real preferences, so the tests catch breakage in how the screen wires them up.

Right now the swipe-gesture test builds a SwipeGestureConfirmListener by hand, hands it the two checkboxes and clicks it. The notification test does the same with a NotificationListenerClickListener. Each test proves only that the listener works when invoked. It does not prove that tapping "pref_swipe_down" or "pref_missed_call_count" on LauncherSetting ever reaches it. The settings activity is being reworked so it decides for itself when to ask: missed call count asks only without notification access, and swipe-down always asks. The tests should follow the user's path instead.

I will add a static helper, clickPreference. It takes the activity, a preference key and a dialog button. It taps the item the way the list does, by calling the PreferenceScreen's onItemClick with the preference's order as position. Then it takes ShadowAlertDialog's latest dialog. If that dialog is showing, the helper presses the requested button, idles the main looper, and asserts the dialog is gone. The "if any" part matters: with notification access already granted, the tap should toggle the box without a dialog, and the helper has to allow that. I make it package-visible and static because MultiActionClickListenerTest can reuse it for "pref_default_launcher" in place of its own copy of the onItemClick call. Clicking positions on the real list view is an option, but it depends on layout, and the screen's onItemClick is what the list calls anyway.

For swipe-down, I press negative first. Neither the box nor Workspace.mSwipeGestureOn may turn on, and the notification checkbox must stay checked. Then I tap again and confirm. The existing assertions still apply: the gesture is on, the "pref_guesture_swipe_down" preference is "1", down is checked, and the notification option is unchecked and disabled. This pins down the case where cancelling wrongly turns the gesture on or unchecks the other option.

For missed call count, there is no listener access at first. Confirming should start ACTION_NOTIFICATION_LISTENER_SETTINGS with FLAG_ACTIVITY_NEW_TASK, and mMissedCallCount must stay unchecked. A subtle edge: a dialog from the first tap could still count as "latest" on the second tap. The helper asserts it closed, so the isShowing check skips it. Next I grant access by writing this package into the "enabled_notification_listeners" secure setting. The activity probably reads access through NotificationManagerCompat, and that still needs a look to confirm Robolectric honours the setting. Tapping again should then check the box and start no activity.

The new imports are PreferenceScreen, Settings and ShadowAlertDialog. The old generic click helper may become unused here, so I need to check whether other tests still call it before deciding whether to keep it.